In the message video player, the speed controls stay enabled or disabled regardless of the chosen playback speed. Also, when the other overlays are dismissed, the speed panel is toggled, so a hidden panel pops open. Enablement should follow the chosen speed, and dismissing should hide the panel.

In setPlaybackSpeed, the support check passes PlayConfig.invalidValue to mPresenter.isSupportRate instead of the speed argument. So the enabled state of bottomControlView's speed view and button, and of bottomControlViewHor's speed button, depends on a fixed value and not on the requested speed. Passing speed makes the result follow the selected rate. It is probably worth checking how isSupportRate treats invalidValue, in case some caller relies on that path.

In the method that dismisses overlays, the volume view is hidden only when volumeSetView is non-null, and then toggleSpeedView is called. That opens the speed view when it was closed, which is not what dismissing should do. Calling hideSpeedView makes the outcome the same whatever the prior state. I should confirm that hideSpeedView is harmless when the view is already hidden. Tests should check that the speed view stays hidden after dismissal from both the visible and hidden states, and that speed controls are enabled for a supported rate and disabled for an unsupported one.